The payment callbacks and dialogs call null-check helpers through an opaque name, `a6.h_2`, with single-letter methods `f`, `e` and `c`. Nobody reading `EncryptCallback` or the dialog fragments can tell what those calls assert without looking them up. We want each check to name what it asserts: a non-null parameter, a non-null expression result, or a plain non-null value. The behaviour should not change, so the network and UI code is easier to follow and safer to maintain.

In `EncryptCallback`, both `k` and `m` start with `h_2.f(call, "call")`. The error path calls `h_2.c(errorJson)` after reading the error body, then `h_2.e(creditCardResponse, ...)` on the Gson result. The dialog fragments use the same three helpers on `inflater`, inflated views, decoded bytes and fee-calculation values. From how they are called, `f` checks a named parameter, `e` checks an expression result with a source snippet as the label, and `c` checks a bare value. Kotlin's `Intrinsics` has direct equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one, keeping the argument strings exactly as they are, including the truncated snippet text.

I could keep `a6.h_2` and just add comments. But the same pattern appears in `PaymentDialogFragment`, `PaymentSummaryDialog`, `ConfirmDialogFragment`, `ErrorDialog` and probably other files, so switching every call site to the descriptive API is cleaner. I still need to check that `h_2` really does the same as the `Intrinsics` methods before assuming the exception types and messages are unchanged. Some flows depend on that. In `EncryptCallback`, a null error body makes `checkNotNull` throw inside the try, and the catch turns that into the generic "Something Went Wrong" message. That path must keep working. I also need to check whether anything else still uses `a6.h_2` before deciding it can go. A test should feed a failure response with a missing error body and confirm the generic error reaches `onError`, and a valid body should still produce its error message.